The XPath builder in XPathBuilderForXML produces wrong or broken expressions in three situations. First, an attribute value that contains an apostrophe yields a malformed predicate, because the value is always wrapped in single quotes. Second, sibling positions and sibling detection compare element names while ignoring case, so elements such as b and B get counted together even though XML names are case-sensitive. Third, value-based predicates drop the trailing positional index whenever the path contains any bracket, even when the node has no same-named siblings. Every generated XPath should be valid and should select the intended node.

Today, when the builder emits value predicates for an attribute, it first decides whether to strip a trailing positional index from basexPath. The test is simply whether the path contains a "[" anywhere. That is too coarse. The bracket can belong to an ancestor step. The current node may also carry no index of its own because it has no same-named siblings, and then lastIndexOf("[") cuts off an ancestor's position. The stripping is only meaningful when the node itself was given a positional index, so I want to base the decision on hasSiblingsOfSameElement(currentNode). That helper already exists and already answers exactly that question.

Second, the literal quoting. Both the plain predicate and the local-name variant in getNameSpacedAttributeForXPath concatenate '...' around the raw value. A value containing an apostrophe closes the literal early and the expression no longer parses. XPath 1.0 has no escape syntax inside literals, so the standard approach applies. Use single quotes when the value has no apostrophe. Otherwise use double quotes when it has no double quote. When it has both, build a concat() that splices each apostrophe in as a double-quoted "'" between single-quoted runs. I'll put this in one private helper and use it at both call sites so they can't drift apart. An empty value still becomes '', since the null case is already mapped to "" beforehand.

Third, case sensitivity. getSameSiblingIdx and both loops in hasSiblingsOfSameElement use equalsIgnoreCase on local or node names. XML element names are case-sensitive, so <b/><B/> currently gives the second element index 2 and makes the first look like it has siblings. The resulting XPath selects nothing or the wrong node. Switching to equals fixes all three comparisons. I'll also update the getSameSiblingIdx doc comment to say case is respected. Since the positional index and the sibling check now use identical rules, the index-stripping decision lines up with whether an index was appended.

Edge cases to watch. Values containing only double quotes should take the single-quoted form. Values with both quote kinds need the concat form, including an apostrophe at the very start or end, which produces empty '' segments. Those are still valid XPath. A value made entirely of apostrophes needs the same care. Mixed-case sibling names must now be treated as distinct.

Tests should pin down several things. An attribute value with an apostrophe produces an XPath that evaluates to the right node, and so does a value with both quote kinds. Elements b and B are indexed independently. A node without same-named siblings under an indexed ancestor keeps the ancestor's index in its value predicates. Evaluating each generated expression against the source document is the most convincing check.